A fresh database starts with no replace-rule groups, so a new rule can end up with no group to belong to. The app should create a default group (id 0, a localized name) when the database is first created. The replaceRules DAO test must still pass.

Right now the database's onCreate callback in AppDatabase_Impl is empty, so the replaceRuleGroup table starts out empty. I want onCreate to insert group 0 with its name taken from a string resource, order 0 and collapsed. Using INSERT OR IGNORE keeps it harmless if a row with id 0 already exists. Seeding at creation time means every later code path can count on the group being there, and callers don't have to create it lazily. The name comes from config.context.getString, so the R import is needed too.

That seed breaks the assumptions in DaoTest.replaceRules. The test inserts groups 1, 2 and 3 and then checks the table contents, so a stray row 0 would change what it sees. In the test I first assert that the table holds exactly the default row, "0,Default group,0,0;". That pins the seeded id, name, order and isExpanded values. Then I delete that group through the DAO so the rest of the test runs against the same state as before.